The news pager screen uses bare numbers such as 4096, 4101, 4107, 4108, 4118 and 4123 as activity request codes. It uses them when launching the member login, pet login, share and cover ad screens, when asking the login dialog about bookmarks, and when matching results as they come back. Other parts of the app refer to the same requests through shared named codes. Because this screen does not, the numbers can drift apart unnoticed, and the code is hard to read. The screen should use the shared codes and behave exactly as it does today.

Today NewsPagerActivity passes integer literals wherever a request code is needed. launchLoginPage starts the member login with 4101 and launchPetLoginPage starts the pet login with 4123. The footer share calls ShareLauncher.shareTo with 4118, and the cover ad activity is started with 4096. The bookmark path calls showLoginRequestDialog with 4107 when adding and 4108 when removing. onActivityResult then matches 4101, 4118 and 4123 in its when block to refresh the bookmark and temp code, to mark content as shared, or to fetch the pet member temp code. The only thing tying a launch to its handler is that two copies of the same number agree.

That is the real problem. If someone changes one literal, or another screen starts using one of these codes for a different purpose, nothing catches it. The app already keeps request codes in EtConst. The names I mean to use are REQUEST_CODE_LOGIN_MEMBER, REQUEST_CODE_PET_LOGIN_MEMBER, REQUEST_CODE_TASK_SHARE, REQUEST_CODE_AD_COVER, REQUEST_CODE_BOOKMARK_ADD_NEWS and REQUEST_CODE_BOOKMARK_DELETE_NEWS. They probably already exist there, since I don't plan to touch EtConst. Before relying on them, I need to confirm each one is defined and that its value equals the literal it replaces. The login dialog and other screens may still match on the raw numbers, so a mismatch would quietly change behaviour. Another option is private constants inside this activity. That would only make a second source of truth, which is the very thing I want to avoid. So I'll point at the shared constants.

In a Kotlin when, the branch conditions don't need to be compile-time constants, so any val works. Still, I should check that these are const val, in keeping with how they are presumably used elsewhere. One edge case matters here. If two of the constants turn out to share a value, the first matching branch would take the result and the compiler wouldn't complain. I'll check that the three used in onActivityResult are distinct. The share branch still sets contentShared regardless of resultCode. The login branches still act only when memberX.isLogin or petMember.isLogin is true. Those conditions stay as they are.

Beyond the swaps, there are two comments to keep in mind. The comment above showLoginRequestDialog still says "4107 or 4108". That is still accurate if the values match, though it now refers to numbers the code no longer spells out. The coverAdViewModel.resetAd(4) call, with its comment about type 4, is an ad type and not a request code, so it should stay a literal. The shareTo call with EtConst.REQUEST_CODE_TASK_SHARE should still work as long as that constant has the right type. I don't expect any other call site in this file to need changes.

A test should pin down the round trip between each launch and its handler. Starting the login should lead to a result with the same code that calls checkCurrentBookmark and getMemberTempCode when logged in. The same holds for the pet login and getPetMemberTempCode. A share result should set contentShared and, where tasks are supported, call markContentShared(false). A simple assertion on the constant values, 4101, 4118, 4123, 4096, 4107 and 4108, would also guard against anyone renumbering them later.